The JSON reader for statistics update messages casts the results of `reader.nextInt()` to `int` when filling the queueing, request and complete counts. The casts do nothing but add noise and set off static-analysis warnings, so the parsing code should be cleaned up without changing how it behaves.

In the deserializer for `StatisticsUpdateMsgJson`, the "queueingCount", "requestCount" and "completeCount" cases each check that the next token is not NULL and then pass `(int) reader.nextInt()` to the matching setter. `nextInt()` already returns an int, so the cast is a no-op that probably came from a template shared by fields of other numeric types. I'll drop the cast and keep everything else as it is: the same null check, the same `nextNull()` branch, and the same setter calls. I'm not narrowing a `long` here, so nothing can overflow or be truncated, and the bytecode should come out the same.

Other generated message classes probably carry the same redundant casts, so I'll look at the other deserializers and clean them up the same way. A round-trip test should pin down that all three counts parse correctly, including values near the int limits and explicit JSON nulls, which should leave the DTO fields at their defaults.